LevelIconView's onMeasure builds its fixed-size measure specs with a bare magic number, 1073741824, for the mode. Readers can't tell at a glance that this means the view is forced to an exact 34dp by 18dp. The measure mode should be spelled out readably, with sizing behavior unchanged.

Right now onMeasure ignores both specs from the parent and calls super.onMeasure with specs made from dpToPx(34) and dpToPx(18), using the literal 1073741824 as the mode. That integer is the value of MeasureSpec.EXACTLY (1 shifted left by 30). So the behavior is already correct: the view is always measured at exactly 34dp wide and 18dp tall. The problem is only readability. Someone reading the literal has to know or work out the constant's value, and a typo in such a number would go unnoticed.

I'll swap the literal for MeasureSpec.EXACTLY in both calls. The existing comment already describes the intent. MeasureSpec is already referenced in the file, so no new import is needed. Nothing else in the file should need to change. Since the values are identical, a test only needs to confirm that a measured LevelIconView still reports dpToPx(34) by dpToPx(18) whatever parent specs it is given, including AT_MOST and UNSPECIFIED.